The Robolectric test helpers for launching MainActivity, finding the screen on top and reaching the context and preferences live only in the shell test package, so the car-in and car-out tests cannot share them. Activities launched in one test are also never torn down. Every test class should use one set of helpers and close what it launches.

Today the shell package keeps a private `launched` list of `ActivityController<MainActivity>` and a `launchMain` that sets up a site and preferences. SettingsMenuTest calls its top-fragment helper `top`. The carout and carin classes probably carry their own copies of `context`, `prefs` and `screen`, or cannot reach them at all. Nothing ever destroys the launched controllers, so activities and their state probably pile up across tests in a run. I am moving these helpers into the root `com.solsaria.smileguard` test package next to TestSupport, and renaming `top` to `screen` in SettingsMenuTest. I will add a `closeMain` that tears down everything in the launched list.

In CarOutRulesTest I import `closeMain`, `context`, `prefs` and `screen` from the root package. I also add an `@After fun close() = closeMain()`, as in CarOutTest, CarInTest and InSlipRulesTest. Running it after every test, instead of relying on each test to clean up, covers tests that fail partway through. `closeMain` must also be harmless when a test never launched an activity, since many rule tests probably do not. Tests should pin down that each test starts from a fresh activity.